The sound pool setup opens an asset file descriptor for each of the four game sounds and never closes any of them, so file handles leak every time sounds are loaded. Each descriptor should be released once its sound is loaded, and playback should keep working.

Right now the loader opens an AssetFileDescriptor with openFd for the door, combat and pick sounds, then opens pick_sound.mp3 a second time for the medicine slot. Each one goes to soundPool.load and its id is stored in soundMap under keys 1 to 4. The variable am is then pointed at the next descriptor and the old one is dropped without being closed. On Android that leaks an open file each time, and StrictMode will probably flag it. SoundPool.load duplicates the descriptor it is given, so closing ours right after the call should not affect loading. I still want to check the platform docs to be sure of that.

The smallest fix is to close am right after each load call. That keeps the current structure, including the reused variable and the single catch for IOException. I could wrap each open in try-with-resources, but that would restructure the block. An exception thrown partway through can still leave one descriptor open, and I accept that here. To test it, I would load the pool under StrictMode leak detection, confirm no unclosed-resource warning, and confirm all four ids still play.